After one user logs out and another logs in without restarting the app, the bookshelf still shows the previous user's books. The shelf list stays cached in memory and is never reloaded for the new account. Each account's shelf should load its own books as soon as the active account changes, so that users never see someone else's shelf.

Today `getShelfInfos` loads the list from `DiskLruCacheUtils` with `getShelfBookKey()` only when `mBookInfos` is null. After that it returns the in-memory list no matter what the key is now. The key is probably derived from the current user, so after an account switch the key changes but the cached list does not. `saveShelfInfos` writes under the current key and replaces the field. That part is correct, but nothing ties the cached list to the key it came from. I could clear `mBookInfos` on logout, but I'd have to find every place where the account changes. It's simpler and more robust to remember the key the list belongs to and reload when `getShelfBookKey()` differs. `TextUtils.equals` handles a null key.

Edge cases: if the disk read returns null, the field stays null, the key is still recorded, and the next call retries the disk as before. Saving must update the remembered key too, or the next read would reload needlessly or mismatch. A test should switch keys between calls and check that the second user gets their own list, and that repeated calls with the same key reuse the cached instance.